The result detail binding takes two integer values under misleading names. The overall count is passed in as a "result index" and the count within the runner's category as a "race index". Neither value is an index. Because the names say nothing about their meaning, callers such as the detail fragment need a comment to explain which number goes where, and the two are easy to swap. I want these binding properties and their setters named after what they actually hold, a category count and a total count. The rendered text and the refresh behaviour must stay exactly as they are.

Today the binding has two Integer fields, raceIndex and resultIndex, set through setRaceIndex and setResultIndex, and both can also be set through the generic variable dispatch by id. Id 2 routes to the race index and id 5 to the result index. setRaceIndex marks dirty bit 0x2, which only refreshes the category place and position lines. setResultIndex marks bit 0x4, which only refreshes the group rank line, and it notifies property id 5. In the rebind, the race index is the second argument formatted into string_of_int next to the category code. The result index is formatted into the same resource next to the group name.

So the values really are a category count and a total count. The fragment already holds local variables named categoryCount and totalCount, and it carries a comment to explain that the total goes into the result index and the category count into the race index. That comment exists only because the names are wrong. The test likewise calls setRaceIndex(2) and setResultIndex(9), and the expected text shows "- / 2" beside the category and "- / 9" beside the group. That confirms the meaning.

I'll rename in place: fields, setter names, parameters, the local copies in the rebind method, and the comments that describe them. The alternative would be to add new setters and keep the old ones as aliases. But the setters are declared with @Override, so the abstract ResultsBinding base class declares them, and keeping both names would just preserve the confusion. The base declarations have to be renamed to match, and I still need to check for any other callers of the old names. The dispatch branches for ids 2 and 5 keep the same ids and simply call the renamed setters. The dirty bits 0x2 and 0x4, the notify id 5 and the masks 0x13, 0x17 and 0x11 all stay untouched, so refresh behaviour is unchanged.

Renaming the variable ids themselves is out of scope. The ids are numeric here, and whatever generated constants or layout variable names map to them probably need a look, so that the layout's expressions and the BR-style names stay consistent with the new property names. If the layout file refers to raceIndex and resultIndex by name, it has to change alongside this.

While I'm here, I'll fix a couple of comments that refer to the dispatch method by its unclear short name a(int, Object). They should say setVariable, here and in the list binding, so they read correctly. These are comment-only edits. One edge case: both counts can be null before they are set, and the formatting then just receives null. Nothing about that changes.

The existing rule test is the right pin. It should call setCategoryCount(2) and setTotalCount(9) and keep asserting the same rendered string. That proves the category lines show 2 and the group rank shows 9, so the two values are not crossed. It also proves the rename didn't alter output. The fragment should call setTotalCount and setCategoryCount directly, with the explanatory comment dropped because the names now speak for themselves.